The adapter API and several local names across the app are hard to read. The public methods for registering item-click listeners and fetching the current selection are misspelled ("Listerner", "Seleteced"). Several locals use the member-field "m" prefix even though they are not fields, and some callback parameters have vague or odd names ("success_", "i", "can"). This makes searching the code and writing new callers error-prone, and it muddies the convention that "m" marks a field. Correct the public method spellings and give locals and parameters clear, convention-following names, without changing any behaviour.

In MainActivity, the three item adapters for hair, glasses and beard are wired up through MPItemAdapter's setOnMpItemClickListerner. When the model is rebuilt, each adapter is queried with getSeletecedItem, which returns null if nothing is selected or the index is out of range. Both names are typos, and they are public API. The same misspelling shows up in MPAppAdapter's setOnMpAppClickListerner, which HomeActivity calls. Anyone typing the correct spelling gets a compile error. Anyone grepping for "Selected" misses the method entirely.

Because these are plain public methods, I rename them in place rather than adding correctly spelled aliases next to the old ones. Aliases would keep the typo alive. The compiler will report every caller I miss, so that is a safer guide than manual searching. MainActivity's three setter calls and three getter calls need updating, and so does HomeActivity's call. I still need to check the rest of the project for other callers of these methods, such as other activities and any reflection or XML references. Those would probably be rare for adapter setters, but it is worth confirming.

The second problem is naming hygiene. In MainActivity's loadView, the AdView local is called mAdView even though it is not a field, so I rename it to adView. The capture callback's onCompleted parameter success_ becomes isSucceeded. The same cleanup applies elsewhere. CameraActivity's orientation listener takes an opaque "i", which becomes "orientation", and its mNumberOfCameras local becomes numberOfCameras. GalleryActivity has a block of m-prefixed locals for columns, spacing and margin, plus an intent called mStartActivity and a count called "can". EditActivity's onDraw override names its parameters renderPos and isRecord. I only rename override parameters, which leaves the interface contract alone. I need to make sure no renamed local shadows or collides with an existing field of the same bare name.

There are edge cases to watch, even though none of them should change. The orientation bucketing keeps its exact bounds: 0, values above 315, and -1 still map to 0. GalleryActivity's itemSize arithmetic stays identical. getSelectedItem keeps its bounds check on mCurPosition. The null checks in MainActivity's model rebuild are untouched, so the hair, glasses, beard order of added items is preserved.

This is a pure rename, so the main verification is that the project compiles with no references left to the old names. Beyond that, a small test on MPItemAdapter could check that getSelectedItem returns null when no position is set or when the position is past the data length. It could also check that it returns the matching item otherwise, and that a listener registered through setOnMpItemClickListener is actually the one invoked on click.